The generated agent presentation does not compile once an agent has more than basic shapes and controls. Creation code for shapes such as polylines, walls, paths and bar charts calls helper members on the class that are probably never written out. A shape's on-click or on-draw code is probably dropped, and markup such as service points and scales is likely missing too. Any class that names a member in its generated code must also declare that member. Click and draw code must run and be traceable back to the shape it came from, so that a model built in the editor compiles and behaves as drawn.

The presentation generator writes one class body per agent, with shape index constants, per-shape create methods, the shapes array from getPresentationShapes_xjal, and the control dispatch for sliders and buttons. For text it already refers to font members such as _text_Font. For point-based shapes and data-driven charts it refers to generated helpers such as _poly_pointsDX_xjal, _wall_segments_xjal and _bars_DataItem0Value. These helpers are probably only partly written, so the output names members the class never declares. My guess is that each shape kind was added one at a time and nothing checked that the callers and the declarations agree.

I don't want a hand-written check for each member, because that would drift like the code did. The main test should instead scan the generated source for every call that follows the helper naming convention. That covers names like _x_Font, _x_pointsDX/DY/DZ_xjal, _x_segments_xjal and _x_DataItemNValue. For each name found, the test requires a declaration, meaning a type or array bracket followed by a space and the member name. It also pins the exact set of helpers the model should produce, so a helper that silently disappears fails the test as well.

The model in writesTheAgentPresentation grows to cover these cases. It adds a polyline, a wall with x = 100, and a line-type path, all sharing the same two points (0,0,0) and (10,5,0). It adds a bar chart with two data items and a service point named desk. It adds a scale, which should become a public ShapeScale field built by _scale_create_xjal( 0 ). The wall's offset matters because segments must be written in absolute coordinates, so the expected segment is MarkupSegment( 100.0, 0.0, 0.0, 110.0, 5.0, 0.0 ). The polyline's X helper should return the points as given, { 0.0, 10.0 }. The shapes array then lists every new element in order, with bars after plot and group last.

Click and draw code need their own dispatch. A rectangle with onClickCode should produce an onShapeClick override that runs the code when _shape == _rectangle, returns true so the shape takes the click, and otherwise defers to super.onShapeClick. A group with onDrawCode should produce an onShapeGroupDraw override. The group is now built as an anonymous ShapeGroup subclass, so its constructor call ends in ") {" rather than ");". That breaks an existing assertion, and I update it rather than keep the old form.

User code has to be traceable, so the on-click body gets an ISourceMarker named "On Click Code". A marker's offset and length must cover exactly the inserted text, including the leading newline and the trailing space the generator adds. Today generateDirectly throws away its marker list. I keep the list in a field so a focused test can look up the marker and compare its substring against the emitted code. That focused test also pins the full shape of onShapeClick with "\n" separators, including the else branch.

Several things still need checking in the generator. Fonts for button and label have to be declared alongside the one for text. Series and segment helpers should appear only for elements that use them. The service point's ShapeServicePoint construction needs the right arguments. The other file's imports suggest similar handling for pathways, rail tracks, density maps and time color charts, and those probably deserve later tests. A new shape kind is covered only once it is added to this model and the expected set, as long as its helper names follow one of the patterns the test scans for.